The view binding classes for the encyclopedia, journal and detailed card fragments depend on a project-local `ViewBinding` interface and a `ViewFinder` helper. They should use the standard AndroidX view binding library instead, so they match what the toolchain expects. Lookup and null-check behaviour must stay the same.

Each binding's static `bind` currently looks up every required child with `ViewFinder.findChildView(id, rootView)`. It casts the result, and if any lookup returns null it breaks out of the labelled `missingId` block. The classes also implement `binding.ViewBinding`. I want them on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`. That library helper takes the root view first and the id second, so the arguments swap at every call. The `missingId` control flow, the `id` bookkeeping and the casts stay as they are.

The same edit repeats across many generated-style bindings, including FragmentEncyclopediaBinding, the details, journal and detailed-card variants, and probably others. The build probably needs the viewbinding artifact as a dependency, and that still needs a look. After that the old `views` and `binding` packages may have no users left, which I should check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing an id still hits the missing-view failure path.